The current ranking tab does not fit the shared ranking screen. Its load method has its own name, so it does not override the shared base's page-fetch hook, and its background emitter calls an unclear method `a` rather than emitting normally. It should load and show the ticket count like the week, month and total tabs.

The new BaseRankingFragment loads the first page when the view is created and the next page at the end of the scroll. It gets each page through one abstract hook, loadRanking(long, String, int, int). CurrentRankingFragment still declares loadData with the same parameter types. Its @Override therefore names nothing in the base class, so the class does not compile and never gets called. Inside, the Observable.create body calls emitter.a(...) on the ticket count. That name is unclear and probably does not belong to the emitter interface. WeekRankingFragment has the same problem.

I am renaming loadData to loadRanking and leaving the rest of it alone: the isLoading guard, the io scheduler, bindUntilEvent, and the parameter names. The base fragment drives paging, so a wrapper method or a separate trigger would only duplicate it. I am switching emitter.a to onNext so the count is emitted and then the stream completes.

The month and total fragments also move to loadRanking, and the total fragment moves to the shared isLoading flag. The week fragment needs the same onNext fix. Any remaining callers of the old method names still need a look. A test should check that creating the view calls loadRanking once, and that a second call while isLoading is set does nothing. It should also check that the emitted ticket count reaches the subscriber.